The abstract accessors on BaseAppDelegate have misleading names. getRequestCodeA/B actually return the language name and value array resources, and getMinVersion/getMaxVersion return the update notes and update version arrays. Readers and implementers get confused, and it is easy to swap the two arrays. The method names should say what they return.

Today BaseAppDelegate declares four abstract int getters whose names do not match their use. In MyApplication, getRequestCodeA returns R.array.LanguagesName and getRequestCodeB returns R.array.LanguagesValues. LanguagePreference feeds these into setEntries and setEntryValues. getMinVersion returns R.array.updateNotes, a string array of changelog texts. getMaxVersion returns R.array.updateVersions, an int array. AboutPreference and MainActivity read these two as parallel arrays. Nothing is a request code or a version bound, so each caller has to guess.

I'll rename them to getLanguageNamesId, getLanguageValuesId, getUpdateNotesId and getUpdateVersionsId. The int return type and the returned resources stay the same. A pure rename is enough; changing return types isn't needed. Every override and call site has to follow, including MyApplication, LanguagePreference, AboutPreference and MainActivity. Any other subclass of BaseAppDelegate probably needs its overrides renamed too, and that still needs a look. The compiler will flag any I miss. MainActivity also calls DialogUtils.getReviewManager but assigns the result to an AppUpdateManager, so I'll switch that call to getAppUpdateManager. A test should check that the language list still shows names while storing values, and that the changelog pairs each version with its note.